The fuzzy word searcher is full of bare literals. The "no such child" result from the trie is checked as -1 in about half a dozen places. The cut-off for whether a key cost counts as a near match is written as 4F in one place and as 4.0 in two others. Readers have to guess what these numbers mean, and changing the cut-off means finding every copy. I want these checks to use named values from the dictionary and the searcher, as part of a wider magic-number cleanup, with search results exactly as they are today.

Right now every walk through the trie calls getNextNodeIndex and compares the result to -1. That happens in the transition loop, in canEndWord on SearchPath, in addTerminal, in the substitution and insertion style expansions, and in the nested two-step loop. The key-proximity checks compare getCharCost against a hard-coded 4. In the method that ends with "return cost < 4F" the literal is a float. In the left and right neighbour checks it is 4.0, a double, so the float cost is widened before the comparison. Nothing is broken, but the meaning of -1 belongs to the trie, not to this class. The cut-off is also written three times in two spellings, so anyone tuning it could easily change one copy and miss the others.

For the sentinel, I plan to compare against the dictionary's NOT_FOUND constant. It is reached through this.dictionary, or FuzzyWordSearcher.this.dictionary from inside SearchPath, the same way end_of_word and char_map are reached now. I still need to confirm that NOT_FOUND is defined on the trie type and equals -1 exactly, and that getNextNodeIndex really returns that constant rather than some other negative value. If it does not exist yet, it should be added next to getNextNodeIndex so the producer and the consumers share it. I prefer that to a private constant in the searcher, which would duplicate the trie's contract instead of naming it.

For the cut-off, I want all three sites to read this.threshold. A field, rather than a static constant, leaves room for the searcher to be configured later. I need to check whether a threshold field already exists and how it is set. If it is new, it has to default to 4 so results stay identical. Since 4 is exactly representable, comparing a float cost against a float 4 gives the same outcome as comparing against 4.0, so the switch from double to float cannot move any borderline case. All comparisons stay strict, so a cost of exactly the threshold is still rejected.

The first transition loop has an empty branch for the not-found case, followed by an else. I am leaving that shape as it is, because this work is only about naming values, not restructuring control flow. The same goes for the two-level loop: both the outer and inner lookups get the same treatment, and nothing else about the iteration changes.

A test should pin down that behaviour does not change. For a fixed dictionary, key layout and a handful of typo inputs, the returned candidates and their order should match what the current code produces. That covers terminal-only matches through addTerminal and canEndWord, plus cases that depend on the neighbour-key checks. A small focused test on the proximity check should show that a cost just below the threshold is accepted and a cost equal to it is rejected. It is also worth asserting that NOT_FOUND equals what getNextNodeIndex returns for a missing edge.